The snackbar callbacks in this package refer to the Material snackbar classes and methods by unclear one-letter names (m, a). They need to use the library's public callback type and methods, so the spam listener keeps being told when the custom snackbar is dismissed.

SpamSnackbarCallback currently extends m<CustomSnackbar> and overrides two overloads both named a. The two-argument one, taking the snackbar and an event code, calls spamListener.onDismissed() for every dismissal. The one-argument one, for "shown", does nothing. Those names tell me nothing and probably do not match the published Material API. So I am moving to BaseTransientBottomBar.BaseCallback<CustomSnackbar> with onDismissed and onShown, and keeping @Override so the compiler checks the signatures. Snackbar.Callback would be the obvious alternative, but it is typed to Snackbar. The generic BaseCallback fits CustomSnackbar once that class itself extends BaseTransientBottomBar<CustomSnackbar>.

That means CustomSnackbar has to change in the same step. It needs getView, setDuration and dismiss, and its setCallback must take a BaseCallback<CustomSnackbar> and call addCallback. SnackbarHolderCallback needs the same renames. A test should check that timeout, swipe, the action button and a manual dismiss each trigger the spam listener once, and that the holder clears currentSnackbar on dismissal.